The bottom bar's category ("分类") tab does nothing useful today. Tapping it does not open a category page, because the main pager holds only four pages. Users should be able to tap that tab and reach the category screen like the other tabs. Mine and cart must keep working.

Right now MainActivity keeps four fragments in mFragments: index, index tab, shop car and mine. setTabSelection takes a tab id that does not match the pager position, since tab 4 shows page 3. onClick handles rl_group and rl_my but nothing for rl_business. I could map the business tab onto the existing scheme. The cleaner fix is to insert BusinessFragment at pager position 3 and move MineFragment to 4. Then every tab id equals its pager position and the odd offset disappears.

That means adding a case 3 in setTabSelection that highlights main_businessIv and main_businessTv, pointing case 4 at page 4, and raising setOffscreenPageLimit to 4 so all five fragments stay alive. The doc comments need updating to match. The start test should check that rl_my now lands on 4, rl_group still lands on 2, and rl_business lands on 3. It should also check that fragment 3's view shows "分类" in top_title_tv.